The request presenter switches threads through project-specific scheduler wrappers. Other presenters use differently named wrappers for the same job, and some use cryptic ones. Requests should go through the standard RxJava IO and Android main-thread schedulers, so threading reads the same everywhere and keeps today's behavior: work off the main thread, callbacks to the view on it.

Right now CommonRequestPresenter subscribes the model.request(appApiName, clazz, params) stream on WorkerSchedulers.worker() and observes on MainThreadSchedulers.mainThread() before handing results to a ResponseSubscriber. The comment above the chain already states the intent: the request runs on a worker scheduler and the callbacks reach the view on the main thread. The wrappers add naming and nothing visible in this class. Sibling presenters use yet other names, such as BackgroundSchedulers or the unclear e62/yv1 pair. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. That matches what the other presenters are moving to and keeps the same threading contract.

The ResponseSubscriber and its callbacks stay as they are. The imports need updating. I should check that the io.reactivex (RxJava 2) artifacts are on this module's classpath. I also need to confirm that the stream type returned by model.request accepts these schedulers. ThreadSwitchTransformers, by contrast, uses the rxjava3 packages, so a version mismatch is possible. A test should pin that onSuccess is delivered on the main thread and that the request itself does not run there.